When the app switches between light and dark mode, the mini option chart is rebuilt but comes back wrong. The sub-indicator and sign settings the caller originally chose are lost, and the option data is pushed back without its ticker type. After a theme change the chart should look and behave exactly as it did before, with only the colours changed.

Right now, when the event handler sees that `lastDarkMode` differs from the current `darkMode`, it calls `bindTicker(tickerEntry, popupLayout, chartType, true)`. That rebuilds the layout with createBitmap set, but it does not pass the `showSubIndicator` and `showSign` values the original bind received. The rebuilt chart therefore probably falls back to whatever defaults `bindTicker` uses. It then re-pushes the cached `tickerOptionBean` through `updateOptionData(option, null)`, so the ticker type is dropped even though `tickerType` is still held in a field. The existing comment even records "without the ticker type" as if that were intended, but it is the source of the wrong rendering.

The fix is to remember the two booleans in new fields when the options-taking bind runs, next to where `chartType` is stored. The dark-mode path can then call `bindTickerWithOptions` with those saved values and pass `tickerType` instead of null. Storing them in fields follows how `chartType` and `tickerOptionBean` are already kept. I also need to update the comment. One thing to check is the early return before the assignments: if it fires, the fields keep their earlier values, which seems right.

A test should bind with non-default flags, toggle dark mode, and assert that the rebuilt chart keeps those flags and receives the cached ticker type.